Several screens in the reading app pass bare integers where the Android and Volley APIs define named values. Requests are built with a method argument of 1, the search box checks for key code 66, and the suggestion popup gets a soft input mode of 16. Explanatory comments are the only thing tying these numbers to their meaning. That makes the code hard to read and easy to get wrong when someone copies a request builder or edits the key handling. The numbers should be replaced with the platform's named values across the affected activities and fragments, with no change in behaviour.

In the search activity the enter-key listener compares keyCode against 66 together with KeyEvent.ACTION_DOWN. The two JsonPostRequest calls, to search_rec.php and search_expand.php, take 1 as the method. The suggestion popup is configured with setSoftInputMode(16). Comments such as "66 is KeyEvent.KEYCODE_ENTER" and "In Volley, method 1 is Request.Method.POST" show that whoever wrote this knew the meanings but kept the literals. RankLfActivity, MoreFreeActivity, BookCityListActivity, BookListPageFragment, ShortStoryReadActivity and RankActivity's two leaderboard calls all pass 1 in the same way.

The fix is to use KeyEvent.KEYCODE_ENTER, Request.Method.POST and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values, so the compiled behaviour is identical. Each file that now names Request needs the com.android.volley.Request import. The search activity also needs android.view.WindowManager. I could instead add a project-level constant or a helper that defaults to POST. That would add indirection and hide the one thing a reader wants to see at the call site, so the framework names are the better choice. JsonPostRequest itself probably passes the method straight through to Volley's Request constructor; I'll take a quick look to confirm it doesn't reinterpret the value.

The edge cases are all about values. KEYCODE_ENTER is 66 and POST is 1, so those match exactly. For 16 I have to confirm it really is SOFT_INPUT_ADJUST_RESIZE, which it is (0x10). It is not a combined flag, so there is no state bit to preserve. The popup already uses ListPopupWindow.INPUT_METHOD_NEEDED by name, so this makes the calls consistent. The comments explaining the literals become redundant and can go or be simplified. ShortStoryReadActivity already imports VolleyError above Response, so the new import just sits alongside them. Other callers of JsonPostRequest with a literal 1 should be grepped for too, since more files probably share the pattern.

No new logic means little to test. A compile check catches any missing import. A quick manual check should confirm that pressing enter in the search box still hides the keyboard and searches, that suggestions still show with the layout resizing, and that the search, ranking, free-list and story endpoints still return data over POST.